In the fire-marks media action layout, the fire animation and badge views are bound to each other's fields, and the fire animation is exposed as a plain ImageView, so it can't be driven as a Lottie animation. The two click handlers should also call the view model's current open-page actions.

Right now the FireMarksBinding constructor passes bindings[6] as the first argument to MediaActionBinding, which is fireAnimationView, and bindings[3] as the second, which is badgeView. Both are cast to ImageView. So fireAnimationView holds the badge image and badgeView holds the fire animation. This compiles without complaint because both parameters share a type. The FireMarksBinding constructor comment already warns that the casts follow MediaActionBinding's parameter order, not slot order, which is exactly how this kind of slip happens. I'm changing the base field and parameter to LottieAnimationView and passing bindings[3], cast to LottieAnimationView, as the first argument, with bindings[6] second. I could swap the indices and keep the ImageView type, but then every caller would have to downcast to play the animation. The stronger type also makes a future swap a compile or cast error rather than a silent misbinding.

Every other subclass of MediaActionBinding needs a look for the same ordering. I also need to confirm that the view at slot 3 really is a Lottie view in the layout, otherwise construction will throw a cast error. The two click handlers keep their null check on viewModel but should call openZalvero and openZalveroHeader, which the view model probably now exposes in place of openPage and openPageHeader. A test should inflate the binding, check that fireAnimationView and badgeView carry the expected view ids, and check that each click reaches the matching view-model method.